The QR card screen refers to its QR code image under the name qrCodeImage, but the QR card binding only offers that image as codeImage. The screen cannot reach the image it needs. It should be able to use its own name, and existing callers of codeImage must keep working.

Today BaseQrCodeBinding keeps each view in a final field that is set once in the constructor. The QR code's SimpleDraweeView arrives as the codeImage argument and is stored only as codeImage. The card screen expects a field called qrCodeImage, so anything written against that name has nothing to bind to. Other bindings, such as the profile, crop and map-log ones, probably have the same name mismatch and need matching aliases.

I will add a second public final SimpleDraweeView named qrCodeImage and point it at the same codeImage argument in the constructor. I am not renaming codeImage, because other code may still read it. Both names refer to one view instance. The constructor signature stays as it is, so callers need no changes. A test should build the binding and check that qrCodeImage and codeImage are the very same object.